When `readDBValues` in `EmailDataSource` loads a data source's name and email address, the prepared statement and its result set are never closed, so each call leaks JDBC resources. The statement and result set should always be released, even when the query or row processing fails.

Right now `readDBValues` assigns `stmt` from `m_connection.prepareStatement(s_SELECT_EMAIL_SRC)`, binds `dataSourceId`, runs `executeQuery`, and walks the rows to call `setName` and `setEmailAddr`. Nothing ever closes `rs` or `stmt`. Because this method probably runs once per data source, cursors and statements pile up on the connection until the driver runs out of them or they are garbage collected. I want both closed on every exit path, including when an exception is thrown.

I'll declare `rs` as null before the block and wrap the prepare, execute and row loop in try/finally. The finally closes `rs` first, then `stmt`, using a nested try/finally so a failure while closing `rs` still closes `stmt`. I'm not using try-with-resources because `stmt` is assigned to a variable declared earlier in the method, probably to match how the rest of the class is written, and I'm keeping that structure. Either reference can be null if `prepareStatement` or `executeQuery` throws, so both closes need null checks. A test should check that after a normal read and after a failing query, both the result set and the statement report closed, and that name and address are still set when a row matches.